The SDK's clock utility is called TimeUtil2, a name that tells nothing about why a "2" exists and suggests there is an older twin. It should be named TimeUtil, and every caller, including crash logging, should use the new name so the codebase reads consistently.

CrashManager stamps each crash record's "stm" field with TimeUtil2.now() before writing the JSON line to the cache file. The class behind it is documented as the SDK's wall-clock, in milliseconds. It also feeds EventLogUploader's session timing through currentTimeMillis(). Nothing about it needs a suffix. The "2" only adds confusion about whether some other time helper is the right one to use.

The cleanest fix is to rename the class itself, including its private constructor, and not add an alias or a forwarding class. Keeping both would preserve exactly the ambiguity I want gone. Because this is a rename, every importer has to change together, or the build breaks. That means CrashManager, AccountTracker, PageTracker, Aiolos, TrackLogger, EventLogUploader, ModuleLogic and EventTimer. The comment in EventTimer that mentions TimeUtil2.now() probably needs updating too. Behaviour should not change. A compile of the whole module is the real check, and a grep should confirm no TimeUtil2 reference remains.